The HeroTabRow preview singleton no longer compiles. HeroTabRow's parameters have been renamed: the initial tab index is now selectedTabIndex, and the per-tab content lambda is now tabWrapper. The preview still passes the old startingIndex and content names. It needs to build again and keep showing the same five tabs, starting on index 0.

Right now lambdaTabRow calls HeroTabRow with the named arguments startingIndex = 0 and content = ComposableSingletonsHeroTabRow.lambda1. Between them it passes the list of five HeroTabInfo entries: Daten, Medien, Aufgaben, Zeiterfassung and Lager. Those parameter names no longer match HeroTabRow, so the call fails to compile. The same rename sweep hits other call sites too: DebugFragment's bundle and intent helpers, the tracking page loader, and the typography emphasized accessor.

The fix is to rename the arguments and change nothing else. startingIndex becomes selectedTabIndex and content becomes tabWrapper. The tab list and lambda1 stay exactly as they are, and so does the KDoc saying the row starts on index 0 of five. I'll keep named arguments rather than switching to positional ones, because that keeps the call clear if the parameter order moves. I should check whether "selected" means the index is controlled from outside rather than only an initial value. If it is, this static preview will stay pinned to tab 0, which fits here. A compile check and a render of the preview showing five tabs with the first one selected are enough to confirm it.